The layer-timeout error code -5442 is written as a bare literal in several places: where the timeout is reported, where it is checked to end a team's waterfall, and in the debug info. Give it a single shared, named definition so these cannot drift apart.

In AdTeamRequest, the timeout runnable reports -5442 through doAdRequestError. The error handler then compares errCode against -5442. On a match it calls mTeamConfig.setTimeOut() and tryPostFinalResult, which ends the waterfall for that team instead of trying the next config. AdSceneDebugInfo separately checks mErrCode against -5442 to label an entry "err_timeout". Because the meaning lives in three copies of one number, editing one copy would silently break the timeout path or the debug label.

I'll put a named constant in AdConstant, since that already looks like the shared home for SDK constants. I'll use it at all three sites and add the import in the debug class. I'll keep the value -5442 so anything outside that reports or logs the code sees no change. I should still check whether other code compares against the raw number. A test should confirm that a timeout still stops the waterfall and posts the final result, and that the debug info still shows "-err_timeout".